On the merchant shop page, the document button now opens a single article directly. It should instead open a list of all of that shop's articles, so users can browse everything the shop has published. The shop test should check that the button leads to the list.

At the moment the shop page's btnDoc starts ArticleDetailActivity with a single article id ("a1"), and MerchantTest asserts exactly that. Once btnDoc leads to a per-shop list instead, the test has to expect ShopArticleActivity. The intent carries the shop's id under "shopId", and for the seeded shop that is "s1". Checking only the intent would miss a list that launches but fetches nothing. So I also show the activity with that intent and wait for a seeded article title, "春熙路深夜火锅指南", to show up. That ties together the extra, the request keyed by shop id and the list adapter.

The coupon and pay assertions around it stay as they are. The new activity needs an import. The ButterKnife click re-enable workaround in UserTabBase is going away with the related changes. I should still check whether the list screen's clicks or other tests relied on that static switch being reset.